The tracking and navigation events in the shop search presenter, and in several other presenters and fragments, go out through a call that reads `m20.c_2.d().n(...)`. Nobody reading the code can tell from that line that it posts to the app's event bus, and the name is unclear. I want every one of these sites to say plainly that it posts to the default EventBus. Subscribers must keep receiving exactly the same events with the same fields and in the same order. Readable call sites matter because analytics and navigation both depend on these events.

The presenter sends analytics events through `m20.c_2.d().n(...)`. That covers `postProductImpressionLoadedEvent`, `postSearchDetailsLoadedEvent`, `postSuggestionSelectedEvent`, the autocomplete, category-explore, error and result events. The same receiver also appears with `s(this)` and `w(this)` in `onStart`/`onStop` and with an `@m20.l_2` annotation on handler methods. That pattern matches the default EventBus getter, post, register, unregister and `@Subscribe`, so `d()` probably returns the default bus. I still need to confirm that it is the very same instance. If it is a separate bus, any subscriber that stays on the old one stops receiving events.

Because of that risk I switch posters and subscribers together instead of doing this file alone. The other presenters and fragments change with it: offers, accepted orders, groceries explore, the search fragment, the Jalnetec bottom sheet, the product detail screens. In those places the register and unregister calls and the `@Subscribe` annotations become EventBus calls too. One fragment uses `Qf.c_2` rather than `m20.c_2` and has a sticky handler, `@Qf.l_2(sticky = true)`. It needs `Subscribe(sticky = true)` so sticky refresh events still arrive on the next start. I also still need to check that any sticky posting site keeps using `postSticky`.

I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each site and do not add an import. An import is tidier, but some of these files already carry short, unclear type names, and the full name keeps each edit local and obvious. I considered a small helper in the presenter and rejected it. It would bring back the same indirection that makes these lines hard to read. The event objects and their constructor arguments stay untouched, and so do the surrounding guards. `cartUseCase.viewingShop?.info?.let` still suppresses the search-details, suggestion, autocomplete, category, error and result events when no shop is being viewed. `postProductImpressionLoadedEvent` still posts unconditionally.

A test should attach a subscriber to the default bus and drive the presenter methods. `postSearchDetailsLoadedEvent` must deliver `ShopVerticalInfo` followed by `SuggestionsEvent`, both with screen "shop_details_search". `postProductImpressionLoadedEvent` must deliver one `ProductAdClickEvent` whose index equals the caller position. With no viewing shop, the guarded methods must deliver nothing. A fragment-level check should show that a sticky refresh event posted while the product details fragment is stopped reaches it after `onStart`.